The HTML ad view can tell its listener more than once how loading went. It may report loaded and impressed several times, or report a failure after already reporting success. That skews impression counts and confuses callers. Each view should report exactly one outcome: loaded or failed.

The WebViewClient keeps a single `failed` flag. `onPageStarted` resets it to false. `onReceivedError` sets it and calls `onHtmlLoadFailed` for main-frame errors, and it treats a null request as main frame. `onPageFinished` fires `onHtmlLoaded` and `onImpressed` whenever `failed` is false. A WebView can run `onPageStarted` and `onPageFinished` more than once, for example through redirects or later navigations inside the ad. Each pass resets `failed`, so success can be reported again. A main-frame error that arrives after a finished page still reports a failure.

I will add a separate `reported` flag that is never reset, and check it in both the error path and the finish path. I will not stop resetting `failed` in `onPageStarted`. That flag still has a job: it stops a page that failed from also reporting success when it finishes. The new flag only makes sure one outcome goes out per view.

Tests should check four cases. Two `onPageFinished` calls give one loaded and one impressed. An error followed by finish gives only the failure. Finish followed by an error gives only loaded and impressed. A fresh `onPageStarted` after any result adds no more callbacks.